The score-type popup refers to a listener type, PopupTypeScore$Listener, that the build cannot resolve, so the code does not compile and callers cannot register for the user's choice. It should expose a proper listener that reports the selected score type (both, tab or staff).

Today PopupTypeScore stores its callback in a field typed PopupTypeScore$Listener, and setListener takes that same type. The origin of that dollar-sign name is unclear, and the compiler does not accept it as a source reference. The fix is to declare a nested Listener interface inside the popup, with one method, onTypeScoreSelected(int typeScore), and retype the field and setListener to use it. I keep the existing integer codes rather than adding an enum. The codes are 0 for both, 1 for tab and 2 for staff, which matches buttonStaff being selected when typeSelected is 2. I document them in the interface's Javadoc.

PopupFretboard and PopupTempo have the same problem and get the same nested-interface treatment. ScoreActivity probably implements these listeners, so its implements clause and overrides need a look. A test should check that clicking each button calls onTypeScoreSelected with the matching code.